The grappling-hook tests have grown noisy. The chained iron hoe, built by combining a hoe and a chain on the anvil, is spelled out inline in more than one test. Several facts are checked with runs of separate assertions, and the motion packet sent to the player is picked apart field by field. The mob-pull test also sets up the zombie with a yaw that is never explained. I want the tests shorter and easier to read while still pinning the same behaviour: anchoring, rope shortening, the motion sync, release on sneak, and which items tether.

Right now the test class builds the chained hoe in two places by calling `ItemRulesTest.anvil(new ItemStack(Items.IRON_HOE), new ItemStack(Items.CHAIN), "").getOutput()`. The first is inline in the rope-stop test. The second is a local `chained` variable in the tether-eligibility test. I'll pull that into one small static helper next to `owned`, so both call sites read as "a chained hoe" rather than as anvil plumbing. A shared field is the other option, but it would be built eagerly, outside any `Host`, which is probably a bad idea if the anvil helper needs a live server. A method builds a fresh stack on each call, so that concern goes away.

In the first hook test, the anchored state is checked as two separate facts: `welratro$tetherOwner()` equals the player id, and `welratro$isAnchored()` is true. After sneaking, it checks `embedded.active()` and `interactionArmed` the same way. Each pair describes one state: anchored to this player, then fully released. So I'll fold each pair into a single boolean assertion. The cost is a less precise failure message, which I accept for a condition this small. The same folding fits the rod in the eligibility test, where "not anchored" and "rope length 0" together mean it is idle.

The motion packet check casts the last sent packet and then compares id, motion, and the sign of z one at a time. It is simpler to compare the whole packet against `new ClientboundSetEntityMotionPacket(h.player)`. That only works if the packet type has value equality and builds its motion from the player's current delta movement. I still need to look at that before relying on it. If it holds, the single equality covers id and motion, and the direction is still covered by the earlier check that the player's Z went past its starting value.

In the rope test, the explicit 0.8 rope-length assertion after the three idle ticks looks redundant. The test name already commits to 0.8, and the assertion before it shows no packets go out while the block holds. I'll drop it, but I need to confirm the stop length is still asserted somewhere earlier in that test. Otherwise the "stops at 0.8" claim would lose its coverage.

The zombie is placed with yaw 180. As far as I can tell, its facing plays no part in whether the rod embeds in it or whether it gets pulled to the hold point. Using 0 removes a value that looks meaningful but isn't. I'll also shorten the `reelRodIn` javadoc so it states only what the boolean means. In the same spirit, the reload helper in the item-rules tests is being split into save and load steps with a round-trip tag comparison. These hook tests only depend on its `anvil` helper, so nothing there needs adjusting on this side.

All the tests should keep passing with the same scenarios. The hook embeds at block (0, 2, 4), the rope shrinks by 0.18 per pulling tick, and the player moves along +z with a matching motion packet. Sneaking releases and disarms the hook. A block holds both rope and pull without sending packets. Only the rod and the chained hoe tether, and the tether drops once the owner moves out to x 40.5.